Every screen that reads the first student from DataRepository.studentList has to cast the entry to StudentQueryByParentIdRequest.StudentBean before reading its id. The casts are noisy, and nothing checks them at compile time. Callers should be able to read the student's id directly.

Right now BoredMeetTeacherMainActivity, the record, order, long-order, delay-study and parent screens all cast DataRepository.studentList[0] to StudentQueryByParentIdRequest.StudentBean before reading its id. Each one imports that request class, or its StudentBean, only to make this cast. The cause is probably that studentList is declared with a looser element type in DataRepository, and that declaration still needs a look. Since every caller casts to StudentBean, I'll give the list that element type. Then every call site can drop both the cast and the import. The other option, a typed accessor next to a loosely typed list, would keep two ways to reach the same data.

This leaves the empty-list behaviour alone. Index 0 still throws when the list is empty, as the comments in OrderInfoActivity and InfoParentsActivity note, and whatever nullability id has stays as it is. For example, BoredMeetRecordActivity still uses !!. I also need to check that whatever fills studentList stores StudentBean. A compile across all modules is the main check, and a quick run of a parent-role screen confirms the right id is still sent.